The ticket and refund screens get the ticket API client through `i0_2.T()`. That name is unclear and says nothing about what it returns, so readers can't easily tell what service these calls hit. These call sites should obtain the ticket API through a clearly named entry point in the network API package. Request behaviour must stay exactly as it is.

In `RefundRequestCompleteActivity`, both the "show refund detail list" click handler and the back-press callback call `i0_2.T().getMyTicketDetail(type, seq)`. Each enqueues a `TicketDetailCallback` wrapping a `RefundRequestCompleteCallback`. The accessor's name gives no hint that it yields the ticket service. The same opaque pattern appears in `RefundDetailActivity`, `TicketWidget`, `TicketActiveListActivity`, `RefundReasonDialog` and `MyTicketDetailRepository`. I'm routing all of them through `ApiServices.ticketApi()` from `app.network.api` and dropping the `app.support.i0_2` imports.

I'm not wrapping calls per screen. A thin local helper would just add another layer of indirection. Swapping the accessor at each call site keeps the argument lists, callbacks and the `enqueue`/`response()` flow untouched. Here that means `type`, `seq` and the callback chain stay as they are. Anything else still calling `i0_2.T()` needs a look so the migration isn't left half done. Other `app.support` helpers such as `l_2` are out of scope. A test should confirm that both paths in this activity still issue `getMyTicketDetail` with the same `type` and `seq`, and that they deliver results to `RefundRequestCompleteCallback`.